The video chat screen's view model no longer compiles against the helpers it calls. Several call sites use argument names, class names or signatures that do not match what those components declare now: the audio device receiver, the answer SDP observer, the session timers, the profile bottom sheet, the socket time event and the image picker popup. Other code also expects to set the pause-video callback through an explicit setter call. The video chat feature should build again and behave exactly as before: same call flow, same timers, same kundli sheet, same audio routing.

The view model reaches out to many collaborators. These include AudioDeviceReceiver.register for headset changes, an SDP observer passed to peerConnection.createAnswer once the remote offer applies, a minute timer started after stopOnlineTimer, an offline-candidates countdown written into the dialog's txtInsufficient view, SelectProfileBottomSheet.newInstance for the kundli sheet, SocketManager.timeEvent after the recharge delay, and ImagePickerPopup.show from the gallery button. Each of these calls now names things that do not exist. That covers a lambda argument called onWiredHeadsetChanged, classes called CreateAnswerObserver, MinuteTimer and OfflineTimer, bottom-sheet arguments onKundliForChat, from and onClick, and timeEvent arguments astroId, minute and action_type. The bottom sheet's current names are visible at its other callers: fromScreenBtnHide, actionType, popMsg and onClickDialogue. So I should bring this file in line with those declarations and not bend the declarations back.

I am fixing the call sites, not adding overloads or aliases in the collaborators. Other view models are being moved to the same names, for example the search list view model now passes onClickDialogue and the astrologer detail view model passes onClickDialogue, fromScreenBtnHide and actionType. One consistent API is better than keeping old names alive. The renames are mechanical. The wired-headset lambda becomes onWiredChanged. The answer observer becomes AnswerSdpObserver, the timer VideoChatTimer, and the offline countdown OfflineCandidatesTimer. timeEvent takes model, totalMinutes and actionType. The argument values stay exactly as they were: data.rooms, the view model itself, it.total_minutes, and the action type defaulting to an empty string.

ImagePickerPopup.show probably declares a non-null View now. findViewById returns a platform or nullable type, so I assert it with !!. android.R.id.content always exists on an attached activity, so this should not throw in practice. A null check that silently skips the popup would hide a real problem, so the assertion is the better choice.

The pause callback needs more care. onPauseVideo is a public var, so Kotlin already generates a JVM setter named setOnPauseVideo. Kotlin callers cannot call that setter by name, though, and some caller probably wants to write setOnPauseVideo { ... }. If I declare a member function with that name, its JVM signature collides with the generated property setter. Giving the function a distinct JvmName avoids the clash while keeping the Kotlin-visible name. The function only assigns the property, so assigning the property directly and calling the function do the same thing. CallChatViewModel gets the same treatment for its getters, which tells me this is the pattern already in use.

Nothing about behaviour should move. The createAnswer call still runs only in onSetSuccess. The timer assignment still replaces minTimer without cancelling the old one, so callers must still stop the previous timer first. The offline timer still receives the dialog text view, the name and the view model. The kundli sheet still sends the kundli message on click. I still need to check that VideoChatTimer and OfflineCandidatesTimer take the same constructor arguments in the same order as the classes they replace. I also need to confirm that AnswerSdpObserver accepts the view model, and that the bottom sheet's onClickDialogue type is still OnClickDialogue.

A compile of the module is the main check. Beyond that, useful tests would cover a few points. Plugging and unplugging a wired headset should still switch speakerphone off, and on unplug set it from whether action_type is "video". An incoming offer should still lead to an answer. The online timer should still start with the remaining millis and total seconds. Setting the pause callback through the new setter should make onPauseVideo non-null and invoke the same lambda.